The arc digital clock fragment uses several local and field names that mislead whoever reads it. The typeface field is named like a getter method although it only holds the loaded digital font. The inflated root view is called by a verb. The variable that holds the full month name is called a month number. I would like these renamed so that each name says what it holds. Nothing visible should change: the layout, fonts, colours and date text must behave exactly as before. The point is to make the fragment easier to maintain and review.

The fragment inflates R.layout.arc_digital_clock into a local called inflate. It looks up the main text views, the AM/PM label, the date label and the progress bar from it, and returns it at the end of onCreateView. It loads "digital.ttf" from the activity's assets into a field named getFont. If that is non-null, it applies the font to mainText and main_text2. Later it applies the same font to day_date and ampmText without a null check. In the date-setting method, a local named monthNumber holds the output of DateFormat.format("MMMM", date). That pattern gives the full month name, not a number. The label text is built as weekday, month, day separated by spaces.

None of this is a bug in behaviour. The problem is that the names lie. A field called getFont reads like an accessor call and suggests the value is computed on demand. It is really a typeface cached once per view creation. The name monthNumber would lead a reader to think the label shows something like "07" when it shows "July". And inflate as a variable name collides in a reader's mind with the method it came from.

I want a pure rename: digitalFont for the typeface field, view for the inflated root, and monthName for the month string. I considered broader tidying while here. The code itself invites it: the stray String.valueOf on the year whose result is discarded, the SimpleDateFormat without an explicit locale, and the inconsistent null check on the font. I am leaving those alone. Each of them changes behaviour or deserves its own review, and mixing them into a rename makes the rename harder to verify. Keeping the change mechanical means every edited statement should compile to the same behaviour.

The edge to watch is completeness. Every use of getFont must move to digitalFont: the assignment, the null check, the two setTypeface calls inside it, and the later calls on day_date and ampmText. If one is missed, the field no longer exists and the build fails, which is at least loud. Still, I need to check whether any other method in this class refers to getFont. The same goes for inflate up to the return statement, and for monthNumber in the setText concatenation. The field was package-private rather than private, so something else in the package could in principle reference it. Nothing else is changing alongside this, so I expect no outside use, but I will confirm with a project-wide search before renaming.

Nothing beyond this class should need editing: no layout IDs, resources or public method signatures change, and the asset file name stays "digital.ttf". The onDestroyView logic and the CountDownRunner inner class are untouched by the renames, as far as I can tell from their names. I will still scan them for references to the old identifiers.

There is no new behaviour to test, so the useful check is a regression one. The fragment should still inflate, apply the digital typeface to the time, seconds, date and AM/PM views, and show the date label as weekday, full month name and two-digit day. A simple instrumentation or Robolectric test that creates the fragment and asserts the day_date text matches that format would pin down that the rename did not disturb the output.